The org search screen cannot search by organisation name. Whatever string is passed to it is sent as the street code, so organisations in the chosen area cannot be filtered by name. Users need area selection and name search to work together.

Right now `initDate(String c)` sends `c` as the `streetCode` parameter to getListByStreetCode. After the user picks an area in `onActivityResult`, I call `initDate(cityCode)`, so the only argument the method ever carries is a location code. I want the argument to mean the org name being searched, with the location coming from the `cityCode` field. So `initDate` will always send `streetCode` as `cityCode` plus `orgName` as `c`. The area-selection path then calls `initDate("")`, meaning "all orgs in this area, no name filter."

I still need to check every other call site of `initDate` in this activity, probably the search button handler, and confirm it passes the typed name and not a code. An empty `orgName` has to behave as "no filter" on the server side. `cityCode` may be null before the user picks an area, so I should confirm what the request sends then. The sibling SearchShiCActivity gets the same switch to `orgName`, but it sends no street code. A test should check that area selection requests with `cityCode` and an empty name, and that a name search keeps the selected area's code.